The shared-preferences helper is called by several names for the same job: getStringValue and putStringValue beside putString, readBoolean beside putBoolean, and bare get and put for ints. Callers mix these names. I want one consistent, type-named set of calls used everywhere, so preference access is easy to read and keep up.

In this activity, the user name and phone are read with SpUtils.getStringValue, and after a successful update the new name is written back with SpUtils.putStringValue. Elsewhere in the app, code already uses putString and putBoolean, so the helper exposes two vocabularies for the same thing. For ints, the plain get and put names hide the type entirely. The fix is to settle on getString, putString, getBoolean, getInt and putInt, and to move every caller over. That means UnlockActivity, LoginActivity, MyFragment and HomePageFragment as well as this file, plus SpUtils itself, which I still need to check so that the old names are either gone or point to the same logic.

The keys and argument order stay exactly as they are, so the stored data is unaffected. One thing worth a look: LoginActivity writes "map" as both a string and a boolean. Renaming doesn't fix that clash, and it may fail on read, so I'll flag it separately. A test should check that a value written with putString under "userName" comes back unchanged from getString, and that a missing key still gives an empty result, so the TextUtils.isEmpty check here keeps working.